Desktop icons cannot be rearranged. A long press on an icon does nothing, so it cannot be moved to another cell or to another page. Shortcuts also cannot be dragged onto the desktop from the dock, a folder or the main menu. The desktop should accept these drags. While dragging, it should outline the free cell under the item and turn the page when the drag rests at an edge. On drop, the item should land in that cell and its saved position should be updated. A drop that fails should leave the icon where it was.

Workspace is a CyclePagedView holding one CellLayout per page. It places saved items with addInScreen, which attaches mLongClickListener to each child, and it keeps a mDragController field. None of this ties into dragging. Workspace is neither a drop target nor a drag source, and Launcher is not a long-click listener. The listener given to each icon therefore has nothing behind it, and the drag controller has no desktop to deliver drops to.

I will make Workspace implement DropTarget, DragSource and DragScroller. Long presses go to Launcher. Its onLongClick checks isDraggingEnabled and that the tag is an ItemInfo, then calls workspace.startDrag. Launcher also needs to register the workspace with the drag controller, both as a drop target and as its scroller, and pass itself as the long-click listener. I considered giving each CellLayout its own target. A single target on the workspace is simpler. getCurrentDropLayout resolves to getScreen(getNextPage()), so a drop during a page turn lands on the page being scrolled to rather than the one that is leaving.

startDrag only lifts children whose parent is a ShortcutsContainer. It remembers the view and its CellLayout, which is the grandparent, so a later move can detach the view. The drag layer receives hideSource as true, which probably hides the icon while it is in flight. To find the drop cell, I convert the drag point into the page's coordinates with getDescendantCoordRelativeToSelf and divide by the returned scale. I subtract the drag offsets and add half a cell so the item's centre decides the cell. Then I ask findNearestVacantArea, passing the dragged view so its own cell counts as free. A null answer means there is no room. In that case acceptDrop refuses and onDragOver clears the outline instead of drawing one.

onDrop has two paths. If the drag came from this workspace, I remove the view from its old layout and re-add it with addInScreen at the new screen and cell. I then make it visible and call moveItemInDatabase with the desktop container -100. Drops from elsewhere are placed only when they carry a ShortcutInfo, which gets converted with makeShortcutItem, or a ShortcutItem. Anything else is ignored. That row goes through addOrMoveItemInDatabase, and a fresh icon is made with createShortcut from R.layout.application, so the view list and the saved rows stay in step.

onDropCompleted handles the source side. If the drop succeeded on another target, the icon leaves its page. Otherwise it becomes visible again where it was. Both remembered references are then cleared so a later drag from a folder or the dock does not act on a stale view. onDragStartedWithItem clears the drag outline on every page, so none is left over from a previous drag. Fling-to-delete is not supported, so its callbacks stay empty. onEnterScrollArea turns the page left or right depending on the direction. dragLayer.setup now takes only the controller, so that call in Launcher has to change as well.

A test should cover these cases. Moving an icon to a free cell on the same page, and to another page, must relocate the view and update its saved screen and cell. A drop where no cell is vacant must be refused, and the icon must reappear in its original place. Dragging a shortcut from the dock or the main menu should create one desktop icon and one saved row. Holding a drag at either edge should turn the page in that direction.